The carpool queue countdown keeps ticking after the queue screen is torn down. It continues to call into a view that no longer exists, which can cause crashes or wasted work. The countdown should still run while the screen is only stopped, and it should stop for good once the screen's view is destroyed.

Right now the presenter's onStop unsubscribes only queuePopSubscription. The comment there says countdownSubscription is not in subscriptions and keeps running after stop. That is intended, so the countdown survives a brief stop. The problem is that nothing ever cancels it later. Its callbacks call view.showOffQueue() and handleError, so they can fire against a dead view. I don't want to cancel the countdown in onStop, because that changes the behaviour across stop and resume. Instead I'll add countdownSubscription to subscriptions as soon as it is created. The presenter's destroy() probably clears that collection, which is worth confirming in BasePresenter.

The fragment also has to call presenter.destroy() in onDestroyView next to unregisterEventBus. Otherwise the collection is never cleared. The comment in onStop needs updating to match.

One edge case: if the countdown is restarted, earlier subscriptions pile up in the collection until destroy, which is probably harmless. A test should check two things. The countdown still emits after onStop, and it is unsubscribed after destroy.